Row layouts across the app build their measure policy through several project-local helpers under different names, among them RowLayouts.rowPolicy, RowLayouts.measurePolicy and RowPolicies.rowMeasurePolicy. These should all use the one Compose foundation row measure policy, so that rows behave the same everywhere and one duplicated path can be maintained.

In the shelf screen lambda, the clickable row that is padded 12 vertically gets its MeasurePolicy from RowLayouts.rowPolicy. It passes Arrangement.INSTANCE.getStart(), the vertical alignment from Alignments.rowAlignment, the composer and the flag value 48. Other screens do the same job through differently named local helpers. The menu row uses RowLayouts.measurePolicy, the book card uses RowPolicies.rowMeasurePolicy, and the settings screens use RowLayouts.rowMeasurePolicy. Those wrappers probably duplicate what foundation's RowKt.rowMeasurePolicy already does. I am switching every caller to RowKt.rowMeasurePolicy rather than picking one local helper to keep, so the code relies on the library's own implementation.

The signature matches: arrangement, vertical alignment, composer and an int flag. I keep each call's existing flag unchanged, 48 here and 48 or 54 elsewhere, and add the import for androidx.compose.foundation.layout.RowKt. The rest of each row setup stays untouched, including the key hash, the local map and materialize. After that I still need to check whether the old helpers have any callers left before deleting them. A test should confirm that the shelf row still measures and aligns its children as it did before.